When apps are added to a group, or a saved group is loaded back from storage, their entries have no display label, and alphabetically ordered groups do not come back in alphabetical order. App entries should carry their labels, and alphabetic groups should load correctly sorted.

Right now, when an entry is added to a group, `entryStore.insert` returns a saved `AppEntry` that goes straight into `group.getApps()` and the app map without a label. On the save/reload path, `savedGroup.setApps(entryStore.getByGroup(savedGroup))` replaces the list with entries that probably come from the database with only package data. That means labels are empty, nothing in that branch fills `getAppMap()` for the reloaded entries, and nothing re-sorts for `OrderType.ALPHABETIC`. Sorting by name can't be right until labels exist anyway.

I'll resolve each label via `AppDataProvider.getInstance(context).getAppLabel(packageName)` both right after insert and while iterating the reloaded entries. In that loop I'll also put each entry into the app map. Then, if the group is alphabetic, I'll sort with `NameComparator`. Labels are not stored in the entry store, so I look them up at runtime. That keeps them current when an app's name changes. Tests should check that labels are set after insert and after reload, that the app map holds the reloaded entries, and that alphabetic groups come back sorted while other order types keep their stored order.